The home list adapter's thumbnail badge is driven through a type and methods with single-letter names. It is unclear which call hides the badge, which sets its text and which sets its colours, so every change to the badge risks silent mistakes. I want this adapter, and the other home and explore adapters that use the same badge, to use the badge library's own descriptive public API. Nothing visible should change: no shadow, zero offset, the status label shown or hidden as now, and theme accent colours. That makes this code reviewable and safe to edit.

Today `ItemViewHolder` holds a `badge` field typed as `s.a.a.a_2`. It builds it with `new s.a.a.e(context).g(false).f(0, 0, true).b(thumbWrap)`. On bind, `e(false)` runs when `item.statusLabel` is null and `c(item.statusLabel)` runs otherwise. When a holder is created, `d(...)` and `a(...)` apply the theme's accent colour and accent text colour. The names say nothing about what the calls do. From how they are used, they correspond to the library's `QBadgeView` builder and `Badge` interface. `g(false)` turns off the shadow, `f(0, 0, true)` sets a zero gravity offset in dp, and `b` binds to `thumbWrap`. `e(false)` hides the badge without animation, and `c` sets the text. `d` sets the background colour and `a` sets the text colour.

I will type the field as `Badge` and import `Badge` and `QBadgeView`. Each call becomes its named equivalent, with the same arguments and in the same order. The mapping has to be exact, because a swapped colour or a shadow turned back on would show up only visually. I am not changing any behaviour here: the null check, the colour order and the per-holder creation all stay as they are. Recycling still works because every bind either hides the badge or sets its text. Setting text after a hide probably makes the badge visible again, as it did before, but I should confirm that.

The same rename has to happen in `ExploreHomeAdapter`, `ExploreHomeAdapter2` and `HomeListAdapter`, including the longer builder chains with `setBadgePadding` and `setBadgeTextSize`. Otherwise the two naming styles will sit side by side. The library dependency in the build still needs a check. A test should bind items with a null and a non-null `statusLabel` and check that the badge is hidden or shows that text. It should also check that the background and text colours equal the theme's accent values, and that a holder recycled from a labelled item to an unlabelled one ends up hidden.